formatNumber is supposed to keep two decimal places and drop the rest, but some values lose a cent. 2.57 comes out as "2.56" instead of "2.57". The output should match the decimal the user actually sees, so displayed amounts are not silently shortened.

Right now formatNumber builds its BigDecimal with new BigDecimal(v). That constructor keeps the exact binary value of the double. 2.57 is stored as something like 2.5699999…, so when ROUND_DOWN truncates toward zero to two places it lands on 2.56. Because truncation never rounds up, any value just below its decimal form loses its last digit. The fix is BigDecimal.valueOf(v). It goes through Double.toString and gets the shortest decimal that prints as that double, which for 2.57 is "2.57" exactly. I prefer this to adding a small epsilon or switching to HALF_UP, because those would change the "drop extra digits" rule that the Javadoc promises.

The existing cases should keep working: 2.567 truncates to 2.56, -2.567 to -2.56, and 3.0 still goes through isWholeNumber and prints "3". That last one needs checking, because valueOf(3.0) has scale 1 rather than 0, so isWholeNumber must not depend on scale. I also need to check the intValue path for large whole numbers. Tests should pin 2.57, 0.29, the negative case and 3.0.